Several methods store a value in a local variable only to return it on the very next line. In the location search adapter's filter, this happens in convertResultToString. Static analysis flags this as a redundant local, and the pattern clutters the code. It should return the expression directly, with behavior unchanged.

In convertResultToString, a CharSequence named str is set from a conditional. If resultValue is a PlaceSearchJson, it gets the name, a comma and space, then the formatted address. Otherwise it gets whatever super.convertResultToString gives back. Then str is returned at once. The variable carries no meaning the expression lacks, and the comment above already says what text fills the field on selection. So I fold the conditional into the return statement. I could split the ternary into an if/else for readability, but that goes past the aim of a pure cleanup, so I keep the expression as it is.

The null case stays the same: a null resultValue fails instanceof and still goes to super. The same cleanup applies to the dialog fragments that return builder.create() and to the fragment's onCreateView returning the inflated view. A test should check that selecting a PlaceSearchJson still fills the field with "name, address", and that any other object uses the superclass string.